The express detail screen still wires its loading/notice view through the old `ClickListener2` interface and the old `setClickListener` call. The notice view's click API has changed, so the screen no longer matches it. This screen should move to the current listener API and keep its retry and network-settings behaviour.

In the detail view model, when the notice view `nvLoadingView` goes to state 2, I attach an anonymous `ClickListener2` through `setClickListener`. Its `onClick` does one of two things. A non-negative `requestCode` opens `AndroidUtil.networkSettingDialog(activity)`. Anything else calls `activity.fetchExpressDetail()`. For every other state I call `setState(state)` and clear the listener with `setClickListener(null)`. Elsewhere, the list adapter, the list view model and the quick-bind activity now use `ItemClickListener`, and the adapter and the activity assign the view's `clickListener` property directly. So I do the same here and don't keep a separate setter path just for this screen.

The change is mechanical. I swap the import, implement `ItemClickListener` with the same `onClick(view, Int, Int)` signature, and assign to `clickListener`, including the null reset. The branch on `requestCode >= 0` must stay exactly as it is. A test should check two things. In state 2, a non-negative code opens the settings dialog and a negative one refetches. In other states, the listener ends up null. I should also probably check whether anything else still references `ClickListener2`.